DateUtil's static format and parse helpers return wrong or garbled dates, and sometimes throw odd exceptions, when several threads call them at the same time. The helpers appear to share a formatter object that is not meant for concurrent use. Concurrent callers need to get correct, consistent results, so that dates written or parsed under load match single-threaded behaviour.

The static helpers all lean on a shared `formatter`. `formatDateWithPattern` calls `formatter.format(date)`, and the two parse methods read `formatter.getTimeZone()`. They probably also reapply a pattern to it before use, judging by the pattern parameter. That looks like a shared `SimpleDateFormat`, which keeps mutable state (its calendar, and the pattern if one is applied) while it works. When two threads interleave, one can format or parse with another's pattern, or the internal calendar gets corrupted partway through. That fits the symptoms. The cleanest fix would be per-call or ThreadLocal formatters, or a move to `DateTimeFormatter`. But the class uses one shared field everywhere, and I want the smallest change that keeps the same behaviour. So I will make `formatDate`, `formatDateTime`, `formatDateWithPattern`, `parseDateWithPattern` and `parseDmyDateTime` `static synchronized`. All five then serialize on the class monitor.

The lock is coarse, but these are short calls. The null early returns stay as they are: the zero placeholders, the empty string, and null from the parse methods. I still need to check whether any other method in the file touches `formatter` without the lock. A test should run many threads that format and parse known dates with different patterns, and assert that every result round-trips exactly.